Some local names in MusicPlayerFragment are misleading or say nothing. The flag that decides whether to listen for update broadcasts is called as if it were about a service, the intent filter is named `iF`, and the seek bar progress callback takes bare `i` and `b` parameters. Readers have to work out what each one means. The names should say what they hold, and behaviour must not change.

In the argument handling, the fragment reads KEY_REGISTER_RECEIVER_EXTRA into a local called `registerService`. Nothing in that branch touches a service. When the flag is true, the code gets the LocalBroadcastManager, creates an UpdateBroadcastReceiver, builds an IntentFilter for "com.tallenex.educationalfilm.action.update" and registers the receiver with it. So I'm renaming the flag to `registerReceiver` to match the extra key and what the branch does. The filter local `iF` becomes `filter`. In OnMusicSeekBarChangeListener, onProgressChanged receives `(SeekBar, int i, boolean b)`. I'm giving those parameters the meanings from the SeekBar.OnSeekBarChangeListener contract: `progress` and `fromUser`.

These are all renames of locals and parameters, so nothing outside their own scope refers to them and no other file has to change. The onProgressChanged body is empty, so nothing inside it uses the old names either. The action string, the extra key and the registration call keep exactly the same values and order. There is no new behaviour for a test to pin down. A successful compile and the existing broadcast path working as before are enough.